The TaskRunnable dispatcher holds several local values that are read and then never used. In kinds 13 and 14 it reads MainActivity.defaultLayoutIndex before running the button or dialog action. In kinds 25 and the country-code branch it reads Tags.tag. These dead reads add clutter and compiler warnings, and they tie this class to MainActivity and Tags for nothing. The wanted result is a cleaner TaskRunnable with no unused locals and no imports that exist only for them, with every task kind behaving exactly as it does now.

In TaskRunnable.run, several branches of the kind `when` assign a local and never touch it again. Kind 13 assigns defaultLayoutIndex from MainActivity and then only makes continueButton focusable. Kind 14 does the same and then only dismisses the Dialog. The telephony country-code path inside the state check assigns tag from Tags.tag before looking up the TelephonyManager. Kind 25 assigns tag before getting the AudioManager and generating a session id. None of these values feed into anything later in their blocks, so they are dead locals.

The fix is to delete those four declarations. Once they are gone, the MainActivity and app.sync2.Tags imports have no other use in the file, so I drop them too. An alternative would be to mark the locals with a suppress annotation or rename them to underscores. That keeps the coupling and the noise, though, and nothing here needs the values.

The main thing to be careful about is side effects. If reading MainActivity.defaultLayoutIndex or Tags.tag triggers class initialization or a custom getter, removing the read could change when that work happens. I still need to look at both declarations to confirm they are plain fields or constants. Beyond that, no control flow changes. A check that the file compiles without unused-variable warnings is enough, along with a quick run of kinds 13, 14 and 25 to confirm the button gets focus, the dialog dismisses and the audio session id is still set.